The screen-section lambdas in the diary screen and similar recomposition lambdas elsewhere cast their first argument to androidx.compose.runtime.Composer before passing it on to section composables such as EntrySummaryList, ItemSection, TimelineSection, ContentSection and PlantingSection. The rest of the code works with the project's w0.n_2 composer type instead. The two do not line up, so these lambdas probably fail to build or fail their cast when a section recomposes. Every such lambda should accept and forward the same composer type the rest of the UI uses, with no change in behaviour.

Right now each branch of `ScreenComposeBlock.invoke` casts `obj` to `androidx.compose.runtime.Composer`. It reads `obj2` as a `Number` and ignores the value. It then calls the target composable with the captured `$entries` and `$modifier`, that composer, and `w0.d_2.c0(this.$$changed | 1)`. The only thing that differs between branches is which section gets called: 0 calls EntrySummaryList, 1 ItemSection, 2 and 3 TimelineSection, 4 ContentSection, and 5 and the default PlantingSection. The changed-flags handling already goes through the `w0` package, so the composer is the one value typed against a separate API.

The cause is the mismatch between that type and what the callees and the flag helper probably expect, which is `w0.n_2`. Several sibling lambdas have the same pattern. Some, like `TextContentWrapper`, `CategoryContent` and `ScreenContentWrapper`, import `w0.Composer`. Others, like `ListSectionContent`, `ChipsLambda`, `PanelLambda`, `ZonedComposable` and `RenderBlockLambda`, import the androidx type. I want a single composer type everywhere, so I'll retype the local in every one of them to `w0.n_2` and drop the now-unused imports. One option is to keep the androidx cast and convert or wrap the value before each call. I'm not taking it: there is no conversion in view, and a wrapper would just hide the mismatch. The object the runtime passes in is probably already a `w0.n_2`.

Nothing else in each branch should move. The `| 1` on `$$changed` stays, so a stored 4 still becomes 5 before `c0`. The `((Number) obj2).intValue()` cast stays too, so a non-Number second argument still throws as before. Branches 2 and 3 calling the same function, and 5 calling the same function as the default, stay as they are. Any other file still importing either old composer type needs a look so that none is missed.

A test should invoke each variant with a `w0.n_2` instance and a Number, check that the expected section is called with the captured list and modifier, and check that the flags equal `c0` of `$$changed | 1`.